When an address is deleted while its tab is still reloading, the server removes it but the entry stays in the shown list and the tab's cache. A deleted address should disappear from the list as it stands when the answer arrives.

On rc 0, onPostExecute calls displayList.remove(address), and also senderList or receiverList depending on type, all with the Address object captured when the row was tapped. If a reload lands in between, those lists hold fresh Address objects. Probably Address does not override equals, so the removal matches nothing and the deleted row survives, both on screen and in the cached tab. Related activities that delete orders and news rows have the same pattern.

The fix is to match on address.id against the lists as they are now, through a small helper. It removes the first entry with that id and stops. If no entry has that id, the list is left alone. I compare with id.equals, so address.id must be non-null. Keeping the captured object and hoping the lists are never replaced would not help. A test should reload the tab, delete before its answer arrives, switch to the receivers' tab, and then check the sender is gone.